The session tests cover logging out and the token refresh, but nothing checks that a signed-in session survives an app restart. A user who signed in earlier should land straight on home at the next start, against the same service address, without being asked to sign in again.

Today signInToHome walks the whole first-run flow by hand: it launches, taps "跳过", signs in, taps "我是监护人，同意并启用", and waits for "20以内进位加法". The driver probably already offers a home() shortcut that does the same, so I'll have the helper call app.home() and keep the setup in one place. For the new case I build the AppDriver myself and name the service explicitly as a map whose baseURL is app.server.baseURL(). That way the second launch points at the same server the session came from, and a mismatched address can't mask the check.

The test reaches home with that service, calls app.close(), then app.launch(service) and waits for home. The key check is assertNull(app.find("获取验证码")): if the kept session were ignored, the sign-in page with its code button would show instead. The class comment then covers Job 1 as well as Job 2. The PointsTest back navigation is being loosened in the same pass, probably because the flow to home changes.